The table and looper code refers to shared fields by cryptic short names. The column and line separator paints are P1 and O1, the header view is q2, the table renderer is v1, and the list view is a2. Anyone reading TableRow's drawing and attach code has to go back to WDTable or WDAbstractZR to learn what each one means. The fields should have descriptive names, and every use should follow. Drawing, row insertion and rendering must behave exactly as before. Only readability should improve.

TableRow reaches into its owning table in two places. While drawing, it checks whether a column separator paint exists and draws a vertical line just inside the right edge, inset by half the stroke width with a minimum of 1. It then draws a horizontal line near the bottom if a line separator paint exists. When it is attached without a parent, it prepares a layout animation on the header view if the row animator has no transition, adds itself to that header view, and takes the table's renderer. All of this uses the names P1, O1, q2 and v1, which say nothing about what they hold.

The fields are being renamed where they are declared. In WDAbstractZR, P1 and O1 become separateurColonnes and separateurLignes, and a2 becomes vueListe. In WDTable, q2 becomes vueEntete and v1 becomes rendererTable. Since these are public fields, every reader has to move at the same moment or the build breaks. That covers this file, CanvasDrawer and the declaring classes, and probably other callers that still need a look. I could add getters instead, but WDTable.getSeparateurColonnes already exists as a static accessor. A plain rename of the fields keeps the change mechanical.

The logic in TableRow stays as it is. The null checks, the arithmetic and the paint passed to drawLine are unchanged, and only the receiver names differ. A rendering test should confirm that a row still draws both separators when they are set and neither when they are null. A second test should confirm that a detached row still ends up inside the header view with the table's renderer.